Robolectric tests that show Google ads leave those ad loads pending, because with no network they only report failure after about a minute of main-looper time. Today the looper barely advances, so the failures land in a later test and can disturb or slow it. Each test should see its own Google ad loads finish, and let them fail, before the next test starts.

In RobolectricBase, the @Before setup turns on DynamicLoaderFactory's fallback mode, grabs the application and enables accessibility. There is no teardown. The idle helper advances the main looper through shadowOf(Looper.getMainLooper()).idleFor, and waitFor polls up to 100 times, advancing the clock 50 ms per step with a 20 ms real sleep between steps. That adds up to at most five seconds of looper time. Google's ad loads without network take about a minute on that clock to report failure, so the callback almost never fires inside the test that started the load. It probably leaks into the next test.

I'll add an @After method that spins the looper for a minute and a half: 30 rounds of idle(3000) with a 20 ms real sleep each, so background threads can post back. Keeping it in steps instead of one big idleFor lets work that other threads post between steps still run. I'll also make waitFor advance 1000 ms per step, which gives up to 100 seconds, so a test waiting on an ad outcome can see Google's failure itself. The cost is that timeouts and delays in tests using waitFor now move faster, and those probably need a check. A test should confirm that a Google ad view reaches its failed state within waitFor, and that the next test starts without pending ad callbacks.